The search-user binding, like several sibling binding classes, does not line up with the app or the data binding library. Its view ids come from the R class of another package, com.bun.miitmdid. Its constructors take an unclear type, d.l.f_2, and it tags its root view with an id from d.l.b.a_2. The binding should use the app's own resources and the library's standard component type and tag id, so it compiles and can be found from its view.

Right now SearchUserBindingImpl builds its view-id map from com.bun.miitmdid.R, which is probably not where the app's layout ids live. Its two constructors take d.l.f_2, and after mapping the five slots it stores itself with root.setTag(d.l.b.a_2.dataBinding, this). I can't tell what those d.l names are meant to be. Anything that looks the binding up from a view through the library's dataBinding tag will probably miss it. I'll import com.calrifen.live.R and type the constructors with androidx.databinding.DataBindingComponent. For the tag I'll use androidx.databinding.library.R.id.dataBinding. I could alias the unclear names instead, but that would keep this class apart from the library it extends.

The slot count of 5 and the casts of bindings[3] and bindings[4] stay as they are. The call to ViewDataBinding.a still needs a look to confirm it accepts the new parameter type. The same edit has to go into every sibling binding, for example GroupMembersBinding, SelectQABinding, PayChannelBinding and RankTopThreeBinding. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance.